Photos picked when editing news are decoded at a lower resolution than requested. A 3000x2000 image asked for at 400x400 comes out at 375x250, so it looks soft. The decoded bitmap should stay at or above the requested size on both sides, keeping the existing cap of 8.

Today `calculateInSampleSize` in `EditNewsActivityPresenter` doubles `inSampleSize` while the current scaled sides are still strictly larger than the request. It only checks the size before doubling, so the last doubling can push both sides below the target. For 3000x2000 against 400x400 it checks 500 > 400 at 4, moves to 8, and leaves 375x250. The fix is to test the next step first: double only while height and width divided by twice the current value are still at or above the request. That gives 4 (750x500) for the example, and still 8 for 6000x4000, where the loop stops at 8 because 16 would give 375x250.

`InformationSettingFragmentPresenter` has the same loop with the same flaw, so I change it the same way. I also update the KDoc to describe the new rule and examples. Tests should pin down 3000x2000 giving 4, 6000x4000 giving 8, an image smaller than the request giving 1, and an exact fit such as 800x800 against 400x400 giving 2.